The passenger-list helpers for baggage, insurance and checked-bag counts are called in mixed styles across the booking view models, some as free functions taking the list and some as extensions. I want one consistent way to ask a passenger list for these values, with no change to any price the user sees.

In the steps summary, the price without extras is checkFlightsResponse.total!! minus three things: the insurance price from passengers.getInsurancePrice(state.checkFlight), the baggage from passengers.getTotalBaggagePrice(), and the selected ancillary bundle's total. Baggage takes no arguments and is only a sum of each passenger's selected bag price, so I am exposing it as a read-only property on the passenger list, next to the other list helpers in the bookflight model package. That means the import here and the single call site move to the property. The arithmetic and the ordering of the subtraction stay exactly the same.

The same swap is needed in the base booking view model, where the amount to pay is built, and in the passenger list view model. That one still calls the free-function forms of getCheckedBagsCount, getInsurancePrice and the baggage total, and all of them move to receiver style. The old baggage helper can probably be retired once nothing calls it, but that still needs a look. The edge case to keep is an empty selection, which should give 0.0. A test should pin the subtracted baggage sum for passengers with and without bags, and confirm the summary total comes out unchanged.